FlashActivity imports several RxJava types under local aliases instead of their real names. Schedulers is imported as SchedulerProvider, AndroidSchedulers as MainThreadScheduler, Observer as PermissionObserver, CompletableObserver as InsertCountryObserver and Disposable as SubscriptionToken. These aliased imports are also scattered among the unrelated imports. Anyone reading or searching the code has to translate each alias back to the library type, and the same types go by different aliases in other files. We want the activity to use the standard RxJava names with cleanly ordered imports, and its startup behaviour should stay exactly as it is now.

Today FlashActivity pulls in five RxJava classes through import aliases. They are Schedulers as SchedulerProvider, AndroidSchedulers as MainThreadScheduler, io.reactivex.Observer as PermissionObserver, CompletableObserver as InsertCountryObserver and Disposable as SubscriptionToken. Each alias is used in the same places the real name would be. SchedulerProvider.io() and MainThreadScheduler.mainThread() appear in the three chains that read callRecords and countryAreaCodeRecords. The country insert subscribes an object of type InsertCountryObserver. The RECORD_AUDIO permission request subscribes a PermissionObserver<Boolean>. Both anonymous observers override onSubscribe with a SubscriptionToken parameter. Nothing about the behaviour depends on the aliases, because Kotlin resolves them to the exact same types.

The trouble is readability and consistency. A name like SchedulerProvider suggests a project abstraction that could be injected or swapped, when it is just the static RxJava Schedulers class. The aliased imports also sit in the middle of the unnamed.* block, out of order. Other files in the same codebase alias the same classes differently: DialingViewModel uses RxSchedulers and UiSchedulers, and the dialing observers use CompletionObserver, DisposableConsumer and ResultObserver. So one RxJava type has several local names across the project. I am normalising all of these together, and this file is one part of that.

The direct fix is to import the five classes under their real names and rewrite each use site to match. I considered keeping one shared set of aliases across the project, or wrapping the schedulers behind a real provider interface. Shared aliases would still hide the library type for no gain. A provider is a design change that belongs in its own piece of work, not a rename. Plain names keep the change purely mechanical. I'll group the io.reactivex imports in alphabetical order ahead of the unnamed.* ones, so the block reads sorted again.

The edge cases are name collisions. Observer is a generic name, and androidx.lifecycle.Observer is a plausible import in an activity. I need to check that FlashActivity does not already import that one or another Observer, or the bare name would clash. The same goes for Disposable and Schedulers. The rest of the imports in this file look unrelated, but I'll confirm the file compiles with no ambiguity. The anonymous objects must still override onNext, onError, onComplete and onSubscribe with the exact RxJava signatures. Otherwise the override keyword will fail at compile time rather than silently change behaviour, which makes the check cheap.

Outside this file, the sibling renames in DialingViewModel and in InsertCallRecordObserver, UpdateCallRecordObserver and QueryCallRecordObserver follow the same pattern and should land together, so the project ends up with one vocabulary. I should also grep for any remaining `import io.reactivex... as` lines elsewhere in the project and handle them the same way, or note them for later.

On testing, there is no logic change, so the key guarantee is a clean build. After that, a quick manual run of the splash flow is enough to pin the behaviour down. The two early database reads should still happen off the main thread and deliver on the main thread, with results discarded. When the local countryAreaCodeRecords table is empty, the country list should still be fetched and inserted, logging "insert countryRecord success!". The RECORD_AUDIO prompt should still only show a toast on denial, and startup should continue either way.